On the subject-wise practice screens, pressing Back or the action bar up arrow kills the whole app process instead of just leaving the screen. Users lose their place and never return to the subject list. Back and Up should close only the current screen and show the previous one.

In onOptionsItemSelected, android.R.id.home currently calls System.exit(0), and onBackPressed calls super.onBackPressed() followed by System.exit(0). That ends the process, so the earlier activity in the task is never resumed and all in-memory state is thrown away. The fix is to make Up call finish() and to let onBackPressed do only the default super.onBackPressed(). I could add explicit parent navigation, but finish() matches what the default back handling already does. It also keeps Up and Back consistent, which is the behaviour the subject list screen probably already has.

The same pattern repeats across many practice activities. In one of them onBackPressed exits before the super call runs. Each one, and the comments and javadoc that describe process termination, needs updating. onOptionsItemSelected still returns true for every item, so nothing else changes there. A test should check that Back and Up on this screen bring back the previous activity and that the app process stays alive.